Several test classes each carry their own near-identical helper for finding the view that shows a given text, and the copies differ in small ways. The new service-screen tests need the same lookup too. One shared lookup in the common test base would keep them consistent.

Right now the lookup is written separately in StartTest (withText, returns View, no visibility check), AccountTest (find, same), PayTest (a private find comparing getText().toString().equals), and AppointScreens (find, returns TextView and skips views that aren't VISIBLE). The upcoming service tests, built on a ServiceScreens base that extends AppTest, would otherwise add a fifth copy. I'll put one version in AppTest as a protected static withText(View, String) returning TextView. It will match with contentEquals so spanned text compares without toString, and it will skip hidden subtrees the way the AppointScreens copy does. A hidden or gone duplicate label shouldn't be the one that gets tapped.

After that I delete the copies. AppointScreens.tap and PayTest.row call withText instead, and the AccountTest call sites probably need the same rename, while StartTest's already call withText. Those two copies never checked visibility, so their tests should be rerun to confirm that no match sat under a hidden parent. The null return stays, so the assertNotNull in tap keeps reporting a missing text.